The module crashes at construction when the app lacks phone-state permission, because reading the device id throws. createRoom also reports success (code 0) when the creator cannot log in. The module should start without the id, and failed logins should report -1.

The constructor calls tm.getDeviceId() directly. On a device where READ_PHONE_STATE is not granted, that throws a SecurityException. The exception escapes the constructor, so the whole module fails to load, including parts that have nothing to do with the device id. I will catch the SecurityException around that single call, print it, and leave DEVICE_ID null. I am not adding a permission check first, because the catch covers every path that ends in the exception. Callers of getDeviceId will then get null instead of an id, and they probably need a look. A test should revoke the permission through the TelephonyManager shadow and assert that a new OpenfireModule has a null DEVICE_ID. It should also keep the existing check that the id is returned when the permission is present.

In createRoom, the map starts with code 0. When tryLogin fails, the code most likely resolves that map unchanged, so the caller sees the success code. Starting the map at -1 makes the untouched path read as failure. The success path therefore has to set 0 explicitly, which needs checking. A test should call createRoom with an unknown user and expect {code=-1}, while the existing success, exists and exception cases stay as they are.